Removing a featured station from favorites in the detail screen does not work. A valid mood id never triggers the "CR" delete. When the add or delete response comes back with an empty id, nothing happens and the user gets no feedback. Featured stations should unfavorite correctly, and empty responses should surface as failures.

In the featured branch of the delete path, `findMoodName(station.trackId)` resolves a mood id, but the guard is inverted. When `moodId` is blank it calls `deleteStation("CR", moodId, ...)` with an empty id. When an id does exist it falls into the else branch. I'll negate the check so the delete runs only with a non-blank id and the existing else branch handles the blank case. This keeps the current structure and just fixes the comparison. Rewriting the branch would gain nothing.

The two response handlers read `rsp.body` as `addedId`. When it is null or empty they silently do nothing, so the UI hangs in whatever state it was in. I'll add an else that calls `onFailure(new Exception("error"))`, reusing the callback's existing failure path so no new error plumbing is needed. A test should check that a featured station with a resolvable mood id issues a "CR" delete, and that an empty body in either handler reaches `onFailure`.